The exposure slider on the camera screen behaves backwards. It stays hidden (though it still takes up space) while the camera is idle, and it only appears once the view model reports busy, which probably happens when the torch is on. It should be visible normally and disappear completely, freeing its space, while busy.

Right now the visibility for rangeSeekBar comes from viewModel.busyFlag.get() ? View.VISIBLE : View.INVISIBLE, so a true busyFlag shows the slider and a false one only makes it invisible. That is the inversion. The holding variable is already named viewModelBusyFlagViewGoneViewVISIBLE, which reads as busy → GONE, otherwise VISIBLE. The comment above setVisibility states the wrong behaviour too.

I could just swap the branches and keep INVISIBLE. But the name asks for GONE, and a slider that is absent while the torch is on should not leave an empty gap. So I'll map true to View.GONE and false to View.VISIBLE, and rewrite the comment to match. The dirty-flag check on 0x19000L that guards the setVisibility call can stay as it is. Whatever else declares this expression should agree, and that still needs a look.

The test should assert VISIBLE right after start. It should then click the flash button, let pending bindings run, confirm the torch is on, and assert GONE rather than INVISIBLE.